When a line upgrades and the customer chooses what to do with the current phone, such as paying it off, the cart's item detail screen leaves that choice out. The cart totals already include the cost, but the detail doesn't show it. The detail should list the current phone's option by name with its amount due today, so the screen agrees with the cart and checkout figures.

The item detail presenter, CartDetailsPresenter2, builds a header, a card for the device, the plan, each service and a total. The contract termination choice on the subscriber's loan details never becomes a row, so the upgrade fee and payoff show up in the cart's due-today total but nowhere on the item detail. The option's display text and section header come from the upgrade page content, so the presenter has to load that along with the cart and sales content. It then adds a card that maps the option name through the current-device component's option mapping and shows the termination today's amount, with zero monthly. Fetching in the same zip keeps one load path. The downside is that a failed upgrade content call now fails the whole detail load, which probably still needs a look. If there is no termination detail, no row appears, and if a mapping or header is missing, the row shows blank text rather than crashing.

In the upgrade current device test, after the cart checks, I'll open the Harbor S20 row's details. I'll wait for the list to settle through "Total Estimate" and assert that the "Pay it off" card shows $291.70 due today. Then I'll go back and continue to the checkout check, which proves the detail screen doesn't disturb the cart flow.